The media picker breaks on media entries whose file path is null. Entries with an empty path are already handled, but a null path can probably cause a crash or an item with no usable file. Null paths should be handled the same way as empty ones, and the tests should cover this case.

The test fixture in MediaPickerTest builds its media list with media.add, passing kind, name, size, a date-like number, a MIME type and a path. It already holds edge cases: a zero-size jpeg and "nopath.jpg" with an empty path. It has no entry whose path is null. A media store can return null for that column, and the picker code probably only checks for an empty string. A null would then reach string handling or file construction and fail, instead of being filtered out like the empty-path entry. I still need to check the picker code to see exactly where it reads the path.

In the picker I plan to treat null and empty paths the same way with one check, rather than adding a separate branch just for null. In the fixture I add "nullpath.jpg" with a null path and a value of 450, next to the other images. That value places it between existing entries, so any ordering by that field is exercised. The test should confirm the picker neither throws nor returns this entry, and that the empty-path entry behaves the same. Assertions that count image results may need to be updated.